The HTTP callbacks in ServiceHelper only work when the waiting payload is a `ResumableContinuation`. Any other continuation stored there makes the cast fail, so the caller never learns of the response or the network error. Success and failure should reach any standard Kotlin continuation, so suspending service calls no longer depend on the custom wrapper.

Right now `onResponse` and `onFailure(call, e)` cast `payload` to `suspending.ResumableContinuation<Any?>` before calling `resumeWith`. The only method they use is `resumeWith` with a `Result`, and that is already part of `kotlin.coroutines.Continuation`, which the file imports. The narrow cast ties this helper to the custom type for no behavioural gain. If the payload is a plain continuation, for example one created through `callSuspending`, the cast throws `ClassCastException` inside the HTTP callback and the coroutine hangs. Casting to `Continuation<Any?>` works for both cases, since a `ResumableContinuation` is probably a `Continuation` itself.

Once both casts change, the `suspending.ResumableContinuation` import is unused and can go. Other files that still create or expect `ResumableContinuation` need a look to confirm they pass a real `Continuation`. A test should check that a plain continuation stored in `payload` is resumed with the `HttpResponse` on success and with the `IOException` on failure.